The district spinner used in the user-monitoring screens is filled from the all-districts list, but its rows do not show each district's Bengali name. The ALL_DISTRICT mode of the shared spinner adapter falls through the per-type branches in getView without setting the row text, so users cannot see which district they are picking. Each row should show the district's name_bn, recycled rows should take the name for their new position, and lookup by partial name should keep finding the right position.

CommonSpinnerAdapter chooses what to write into the row's name TextView by checking mAdapterType in a chain of else-if branches. DISTRICT and UPOZILA cast the item to OfficeModel and use getTitle_bn. The ALL_DISTRICT type exists, but getView has no branch for it, so the name is never set. The items in that mode are AllDistrictModel objects rather than OfficeModel, so I can't just merge ALL_DISTRICT into the DISTRICT branch; the cast would fail. The fix is a separate branch that casts to AllDistrictModel and sets getName_bn. I'll put it right after DISTRICT so the chain reads in order.

Row recycling matters too. When a convertView is passed back in, the text has to be overwritten for the new position, not carried over. Since every branch calls setText on the shared names view, the new branch does that as well. getItemPosition already matches partial text such as "গাজী" for other types. I expect it to work for this type through the same lookup, but I still need to check how it reads the name for ALL_DISTRICT and confirm it compares name_bn.

For the test in ArrayAdaptersTest I'll build two AllDistrictModel items using Gson from a small JSON with only name_bn. That avoids depending on whatever constructors or setters the model has. The adapter gets a real Activity from Robolectric.setupActivity, since it probably inflates its layout through an activity context. The test should check that position 0 shows "ঢাকা", that passing that same row back for position 1 shows "গাজীপুর", and that getItemPosition("গাজী") returns 1.